The Weibo screens refer to the Sina Weibo SDK through meaningless type names like b_2, a_2 and a. Nobody reading WeiboActivity, GZJJWeiboActivity or the token loader can tell which field is the SDK entry point, which is the stored access token, and which is the single-sign-on handler. Rename these references to the SDK's readable class names, with behaviour unchanged, so the Weibo code can be understood and maintained.

Right now WeiboActivity declares weiboSdk as b_2, the static weiboClient as com.weibo.sdk.android.a_2, and ssoHandler as the class a from com.weibo.sdk.android.a. These names say nothing about their roles. From how they are used, b_2.a(appKey, redirectUrl) creates the SDK instance. The a_2 is the access token that WeiboTokenLoader.loadWeiboToken fills from SharedPreferences. The handler field is for single sign-on. So I will refer to them as Weibo, Oauth2AccessToken and sso.SsoHandler, and update the imports and field types to match.

This is a rename only. The method names stay as they are: Weibo.a(...) and the token setter c(...) keep their current short names. I am not trying to rename members here, so no call behaviour changes, and weiboClient stays static and is still replaced on each create. Every file that names these types has to change together or the build breaks. That includes WeiboTokenLoader's return type and local variable, and GZJJWeiboActivity's fields. Other users of a_2, b_2 or a probably exist and still need a look. Since the compiler catches any miss, the main test is a clean build, then a quick check that the token still loads and SSO login still starts.